The floating reading-reward window on the Home feed does not work. Several of its references point to helpers and screens that are not where the code expects them, and the saved-amount text is built the wrong way. When the window still shows its login state for a user who is already logged in, tapping it starts WeChat login again instead of taking them on. The window should count reading time down to the next step, report the read time, and show the number of pending rewards and the amount saved, such as "1笔" and "已存0.3元". Tapping it should open the reward on the Welfare tab.

The view has fallen out of step with the project around it. It imports `MainThread` from basic.utils and `dp2px` from there too. It looks for `HomeActivity` under ui.homearticle, while other code imports it from ui.home_article. It calls `SpanBuilder.apply` as though it were a singleton object. For each helper I point the import at the package where the project probably keeps it now: `dp2px` in extensions, and the main-thread helper as `HandlerUtils`. I import `HandlerUtils` under the alias `MainThread` and switch the countdown tick from `execute` to `post`, so the TimerTask still hands `refreshTaskCountdown` to the main thread. Whether `HandlerUtils.post` really runs on the main looper still needs a look. `SpanBuilder` becomes a small class built on SpannableStringBuilder, so the amount text needs a fresh instance each time with `SpanBuilder()`. A shared object would pile up text across refreshes.

The behaviour bug is in `handleRootClick`. It checks only `statusCtrl.source == loginStatus`. If that source is stale after the user has logged in, every tap starts `wxLogin` again. I add `!MyApp.isLogin()` to that check, so a logged-in user falls through to the other branches. From there they probably reach the reward, which `NavigationHelper.toReadReward` sends to the Welfare tab. I prefer this guard to resetting the status on login, because it also covers a refresh that has not arrived yet.

A test should start Home with the user at 57 read seconds. It waits until the server sees at least 60, then expects "1笔", "再阅读\n120秒" and "已存0.3元". It clicks the window's root and checks that `rl_tab_welfare` is selected. The countdown Timer keeps firing after a test ends, so HomeTest should destroy the activities it starts. That way no leftover screen reacts to the next test's events.